The injector and factory classes are annotated with `dagger.internal.e_2` and `dagger.internal.r_2`, names whose meaning is unclear. They should carry Dagger's standard generated-code and qualifier-metadata annotations instead. That way readers and tooling can see plainly what these classes are and how they should be treated.

Right now `VelteFenPresenterMembersInjector` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class. The names say nothing about intent. It is unclear whether anything in the project actually defines them under those names. If nothing does, this file and its siblings probably fail to resolve. The clear fix is to use `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, which match the marker and metadata roles these annotations appear to play. I am not adding local placeholder annotations, because that would keep the unclear names alive. The class body and the `InjectedFieldSignature` and `MembersInjector` imports stay as they are.

The same swap has to happen across every injector and factory that uses these names. That includes the fully qualified `@dagger.internal.e_2` form in `WithdrawalPresenterMembersInjector`. Afterwards I need to search for any remaining references to `e_2` or `r_2`. A compile of the affected modules should pin down that both annotations resolve.